Tapping an entry in the calendar's entry/note list dialog works: it dismisses the dialog, flags the calendar screen to refresh, and opens the edit screen. But the click handler reaches directly into the adapter's list and listener fields, the calendar activity's refresh flag, and public fields on an awkwardly named callback class. That ties these classes together and blocks tidying or hiding their internals. The wanted outcome is that the handler goes through proper accessors on a clearly named callback type, with no change to what a tap does.

Right now the entry click handler reads `items.size()` off the adapter to check that its captured position is still in range. It then pulls the adapter's `entryClickListener`, whose type has an unclear `$`-laden name. If that listener is non-null, it reads the listener's `activity` and `dialog` fields, sets `shouldRefresh = true` on the activity, dismisses the dialog, and passes the entry along as Gson JSON under the "model" extra. Apart from the dismiss call and the Gson step, every one of those is a raw field access on another class. So none of those classes can make their state private, and the callback type can't be given a sensible name without this file breaking.

I'm keeping the logic identical and only changing how it reaches the data. The callback becomes a properly named type that exposes `getActivity()` and `getDialog()`. The adapter exposes its list and listener through getters. The activity gets a setter for the refresh flag. I'll leave the local variable's odd name alone, since renaming it changes nothing here. The same cleanup touches the activity's `animateOut`: it becomes an instance method, so the back-key listener now calls it on its activity instead of statically. The adapter, the activity and the callback class all need matching updates. Anything else that reads those fields probably needs a look too.

The edge cases must survive unchanged. A position at or beyond the current list size must still be ignored, because the list can shrink after binding. A null listener must still make the tap a no-op. A test should confirm three things. A stale position does nothing. A missing listener does nothing. A valid tap sets the refresh flag, dismisses the dialog exactly once, and launches the edit screen with the entry's JSON under "model".